Several UI tests repeat the same navigation boilerplate. The five-line walk from home through settings into display settings is copied into two tests here and into the text-font reader test. Other suites also repeat their own sequences, such as opening the translation picker and reaching the signed-in sura index. This duplication makes the tests noisy, and any change to the navigation must be fixed in many places. Each shared path should live in one place.

Right now translationLinesUnderVerses and lineModeShowsOneSura each start the same way. They click navigationItemSetting on home, follow to SettingActivity, idle, click setting_text_view_display_settings, and idle again. Only after that do they touch the control they actually test, display_setting_show_translation_ll or display_setting_showText_ll. openTextFontReader in the font test does the same walk before it goes to display_setting_arabicPen_ll. I'll pull this into a package-visible static helper on this test class that takes the HomeActivity and returns the SettingActivity already showing display settings. That way the font test can call it through the class name, and the pick helper here sets the precedent for shared static helpers.

The helper doesn't belong in AppTest the way followPastLogin does. followPastLogin is used across several suites, so hoisting it into AppTest as protected ends the copies in the playback and download tests. The settings walk is only needed by the reading-page and font tests, so it can stay here.

The translation picker and signed-in index walks become private helpers in their own classes. Behaviour must not change: each caller still gets the same activity in the same state. The existing tests passing as before is the check, so no new test is needed.